Two problems in the database controller need fixing. When a language code is asked for a country with no matching row, it should simply come back empty instead of failing. Info file names must also come out the same on devices whose default locale changes how letters are lowercased, such as Turkish, so stored pages are still found.

Today giveCountryLanguageCode calls cursor.moveToFirst() and then cursor.getString(1) without checking the result of the move. When the LIKE query matches no row, reading from a cursor that is not on a row fails rather than returning null. I want to read column 1 only when moveToFirst() returns true, and keep the cursor close on every path. Callers then get null for an unknown code, so the doc comment should say so. Whoever calls this may still need a look to check they handle null.

removeBecauseOfUpdate builds the file name with isocode.toLowerCase(), which follows the default locale. Under a Turkish locale "I" lowercases to a dotless i, so the name it deletes would not match the one the fragments save and open. Those places switch to Locale.US as well, so all of them must agree. This file probably needs a java.util.Locale import if it does not have one. A test should check that an unknown isocode gives null and that a code containing "I" maps to the ASCII file name under a Turkish default locale.